User-info objects currently expose their identifier through direct field access, and call sites are inconsistent: some read `uid`, others read `userId`. Every call site should get the user identifier the same way, so that a single place decides which value is returned.

In RecommendUserAdapter, the exposure-reporting loops read `info.uid` directly. They do this for paged lists (source 11) and for flat user lists (source 13), and pass that value twice to `reporter.record`. Other call sites across the app read `userId` or `uid` on similar user or room objects. Because of that, which field counts as "the id" depends on the caller, and the two fields can drift apart. I want every reader to go through `getUid()`, so the choice lives in one spot.

I'll swap both `info.uid` reads in each loop for `info.getUid()` and leave the null checks on the item and `info` as they are. The same swap is needed wherever `userId` or `uid` is read for the current user or room items. Writes such as `bo.userId = ...` stay field assignments. Whether `getUid()` falls back between the two fields still needs a look. A test should pin that the recorded uid equals `getUid()` for each non-null entry, and that entries with null `info` are skipped.